The OEM check helpers are reached in two ways: through top-level check classes and through the check classes nested in OemHelper. Some call sites also ask feature-style questions, such as whether to use the list logo icon or a smaller title, instead of asking which OEM family is active. This title bar, and every other caller, should use the single set held in OemHelper. Each OEM must get exactly the same logo, title and text scale as today.

Today this title bar imports OemChecks and OemFamilyChecks from the top-level package. It asks three feature-style predicates. useListLogoIcon picks list_btn_logo over the mipmap icon for the logo. hasAppNameTitle decides whether the title TextView is built at all. useSmallTitleText decides whether the themed text size is scaled to 0.75 instead of 1.0. Other classes already call OemHelper.OemFamilyChecks, and some use OemHelper.oemFamily. That leaves two or three ways to ask the same question, and they can drift apart.

I'll point the imports at the nested OemHelper.OemChecks and OemHelper.OemFamilyChecks. I'll swap each feature predicate for the family check it stands for: isIdisGroup for the list logo, isStandardOem for the app-name title, and isKtOrSpecoOem for the smaller title. I could keep the descriptive names as thin wrappers instead. I'm not doing that because it keeps a second vocabulary alive, and I want one place that maps an OEM to its family. The risk is the mapping itself. For each replaced predicate I still need to check that the old method returned true for exactly the same OEMs. If hasAppNameTitle covered more than the standard family, some OEMs would lose their title. The OemChecks import stays here; I should check whether this file still uses it.

The same rewrite has to reach every importer of the top-level classes and every use of OemHelper.oemFamily. That includes the title bars, ControlView, the search and settings activities, and SiteInfoActivity, which will need an OemFamilyChecks import. A test should pin down, for each OEM family, which logo drawable loads, whether the title view exists, and whether its scale is 0.75 or 1.0.